When someone opens this week's form and ticks last week's priority as done, the completion should be recorded against the report that priority came from, which is the prior week's. It should not be recorded against the current one. Add a regression test that pins this down, so priority history stays correct and nobody breaks it again.

J19PriorityTest already covers the priorities section, for example checking that "Remove linked objective" isn't shown. Nothing checks which report a completed past priority is attributed to. The fixture seems to have an answer 3010 that belongs to last week's report 1002, but I'm inferring that from the test data and still need to confirm it. The risk is that tapping the status toggle stamps the currently open report's id on the status instead. I'll reuse the helpers in J16FillOutTest (openForm, click, db, value) rather than drive the UI by hand.

The test opens the form, switches to "Priorities", waits until statusContainer is shown, then taps it. It reads answer 3010 from the "answers" store and waits until its status code is "completed". Only then does it assert that status.report_id equals 1002L. Waiting first avoids a race with the asynchronous save. The assertion should pin down the prior report id specifically, not just the fact that the priority was marked done.